The audit search screens build their SQL by pasting user-entered values straight into the query text. A search for an activity, owner, template, RFC number, title or similar field that contains an apostrophe (for example "O'Brien") produces broken SQL and the search fails. The operator-based searches also take the and/or combinator verbatim, and an "or" search with an empty template matches every process. Searches should accept any text in these fields, should only ever combine criteria with "and" or "or", and an empty template should not widen an "or" search to everything.

Every query method in AuditSqlBuilder works the same way. It starts from "select * from" plus a table constant and appends clauses by concatenating the caller's strings between single quotes. Activity name, template, process, owner, RFC number, dates, and the extra process fields such as status, model affected, revision, title, change class and initiating authority all go into the literal unchanged. Any apostrophe in one of them ends the literal early, and the database then rejects the statement or reads it differently than intended. The operator-based variants also splice the operator argument into the text between clauses, so anything other than a plain "and" or "or" becomes part of the statement.

I don't want to restructure the builder around bind parameters. Every method returns a finished SQL string, and callers probably hand that string directly to the executor, so changing the contract would spread well beyond this class. The least invasive fix is to normalise the inputs at the top of each method, before the trace starts and before any clause is built. The clause-building bodies can then stay exactly as they are. I'll add a small esc helper that doubles single quotes and passes null through unchanged. The existing null and empty checks in the bodies will keep behaving as before, because doubling quotes never turns a non-empty value into an empty one.

For the operator I'll add an op helper. It trims the input, accepts only "and" or "or" in any case, and returns it padded with spaces. Anything else, including null, falls back to " and ". Defaulting to "and" gives the narrower result, which seems the right failure mode for a search. Numeric-looking arguments such as duration, waitTime, workTime, numOfReject and state I'll leave alone for now. The bodies probably treat them differently, and I'll check each one separately.

objectsName needs different handling. In the extended getProcessSQL it is probably used as a name inside the SQL rather than inside a quoted literal, so doubling quotes would not help. I'll strip it down to letters, digits, underscore, @, # and $, which covers ordinary database identifiers.

The empty-template case in getProcessSQLOperatorBased needs its own fix. When the template is null or empty, the body probably still emits "template like '%'". Under "and" that clause is harmless, but under "or" it makes every row match and swamps the other criteria. I'll record whether the template was empty before escaping. After the SQL is built, if the operator is "or" and the statement doesn't end with that clause, I'll replace the first occurrence with "1=0". The ends-with check is meant for the case where the wildcard is the final, and likely only, condition. Replacing it there would return nothing, when listing everything is presumably the point. I still need to confirm that the body never emits that clause anywhere else, because replaceFirst would pick it up.

Tests should cover several cases. An apostrophe in each escaped field should come out doubled in the generated string. An operator such as "OR " should normalise to " OR ", and garbage or null should become " and ". objectsName should lose its punctuation and spaces. Null fields should still be skipped. For an empty-template "or" search combined with another criterion, the output should contain "1=0" and no longer "template like '%'", while an empty template with no other criteria should keep the wildcard.